The Robolectric tests can't yet reach the storage- and audio-gated flows or the no-network branches of the app. StartActivityTest only checks that the launcher opens home. The tests need a shared way to put the emulated app into a state where the runtime permissions are already granted, or where there is no network. That would let tests cover the permission toast, the flows after permission is granted, and the offline behaviour without copying setup into every test class.

TestHost already collects static setup helpers that several test classes share, such as createProviders, png and waitFor. The activities under test probably check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before they go on. StartActivityTest now looks for both the REQUEST_PERMISSIONS action and a "Give storage and audio permission to save file" toast. So one path needs the permissions missing, and the other needs all three granted. I'll add a grantPermissions helper that grants all three on the application's shadow. Tests that want the denied path simply don't call it. I'm putting the helper here, not inlining it in each test, because FinalActivityTest and others will probably need it too.

For offline, the app probably asks ConnectivityManager for the active network before loading ads or other online content. Setting the shadow's active NetworkInfo to null is the simplest way to make that check fail. I fetch the service from RuntimeEnvironment.getApplication() so the shadow is the same one the activity sees. Robolectric resets shadows between tests, so neither helper needs teardown. Tests should assert the toast when permissions are denied, that the next activity starts once they are granted, and that the offline fallback runs.